The comment in the image-picker result handling says only the first returned path is used, because selection is limited to one. That is wrong: every returned path is uploaded. The comment should describe what actually happens so nobody trusts or "fixes" it.

In the RESULT_IMAGE / REQUEST_CODE_CHOOSE branch, when data is non-null, I read both the path list and the Uri list from Matisse. Glide loads a preview into imgFankuiAdd2, probably from the first entry. Then a one-line for loop calls uploadFile(path, 2) for every path. The comment above it says that maxSelectable(1) means at most one path comes back, so only the first entry is used. For the upload that is plainly false. Whatever the selection limit is, and that still needs a look where the picker is launched, this code never restricts itself to one path.

I could make the code match the comment by uploading only the first path. That would silently change behaviour if more than one path ever comes back, so I correct the comment instead: the first path is the preview, and every path is uploaded. I also put braces around the loop body so it reads clearly. Nothing functional changes. An empty result list still deserves a check, in case the preview indexes the first element unguarded. A test should pin down that, with several returned paths, uploadFile is called once per path with fileType 2.